MagentoReviewViewModel is hard to read and maintain because its superclass, the callback types in every public method, the unit type and the parameter null-check helper all go by short, unclear names. Other view models in the package, such as ProfileViewModel, already extend the standard ViewModel, so this class sits oddly beside them. Anyone writing a caller has to guess what kind of callback each method expects. I want this class, and its sibling view models, to use the familiar Kotlin and AndroidX type names, with unchanged behaviour for every existing caller.

Right now MagentoReviewViewModel extends a class named j0_2. Every public method that takes callbacks types them as a_2<x_2> or l_2<? super String, x_2> (uploadReviewMedia's success callback is l_2<? super ReviewMediaFileUploadResponse, x_2>), and each guards its arguments with m_2.j(value, "name"). From how they are used I take j0_2 to be the lifecycle ViewModel base, a_2 and l_2 to be the zero- and one-argument function types, x_2 to be Unit, and m_2.j to be the not-null parameter check. The class behaves sensibly. loadReviews overwrites totalCount and appends items to reviews. getReviewById and loadAllReviews pass raw strings through. updateReview drops the response body, and uploadReviewMedia forwards the response object. The trouble is only that the signatures hide all of this behind unclear names.

Many public signatures here use these names, so the need is plain. A Kotlin caller reading loadReviews sees a_2<x_2> where it should see a zero-argument function returning Unit. MagentoCountryViewModel and MagentoAddressViewModel carry the same pattern, and ProfileViewModel already extends ViewModel but still uses l_2 and m_2. I plan to rename the whole family together so the package reads one way.

The approach is to swap imports and type references in place. androidx.lifecycle.ViewModel replaces j0_2, and kotlin.jvm.functions.Function0 and Function1 replace a_2 and l_2. kotlin.Unit replaces x_2, and Intrinsics.checkNotNullParameter replaces m_2.j. I could instead add thin wrapper types or typealias-style adapters, but that would keep two vocabularies side by side. A direct rename keeps the method names, parameter order and argument labels in the null checks exactly as they are, so any message naming the parameter stays the same. I am leaving the bodies alone. Failure callbacks still turn a null errorMessage into "". loadReviews still grows reviews across calls while totalCount reflects only the latest response.

One wrinkle stays open. The callbacks are still invoked through methods named l and b, for example failureUnit.l(...) and successUnit.b(). In the country view model, CollectionsKt.s is called the same way. I need to confirm these calls resolve against the renamed types in this build rather than assume it. If they do not, those call sites need attention before this compiles. I am not changing them in this pass.

The wider effect reaches whatever constructs or calls these view models: activities and fragments, any factory that builds them with a MagentoApiWrapper, and any other file that imports j0_2, a_2, l_2, m_2 or x_2. A Kotlin caller that passes lambdas should probably keep compiling unchanged. A Java caller that names the old types explicitly would need updating, which still needs a look across the project. The name x_2 is also overloaded. ProfileViewModel imports gl.x_2 and uses uk.x_2 fully qualified, so I have to map each one by its package, not by its short name. In that file gl.n_2 and gl.x_2 become Lambda and Ref.

For tests, I would first make sure the package compiles. Then I would check that the constructor still throws when given a null repository, and that each public method rejects null arguments the same way. A failure with a null message should reach failureUnit as "". In loadReviews, a second response should append to reviews while replacing totalCount. updateReview should call successUnit with no arguments, and uploadReviewMedia should forward the response object unchanged.